The feed subscription's success callback casts the observed value to a list of groups inline, inside a lambda, with an unchecked cast. This hides why the cast exists and keeps an unsuppressed warning at the call site. The cast should be documented, its warning suppressed in one spot, and the call site should read as a plain handoff to the content builder.

Right now, when the feed is subscribed, subscribeFeedUseCase.execute gets an onSuccess lambda that does `buildContent(it as List<Group>)`. The value arrives typed Any, probably because of how ObserveStoriesUseCase declares its result. So the unchecked cast sits at the call site with no explanation and an unsuppressed warning. The behaviour is fine. The problem is readability and warning noise.

I'd add a private overload, buildContent(groups: Any), that carries a doc comment pointing at ObserveStoriesUseCase, is annotated @Suppress("UNCHECKED_CAST"), and delegates to the existing buildContent(List<Group>). Then onSuccess can be the method reference this::buildContent. I still need to confirm that overload resolution picks the Any variant for the callback's expected function type. If the value isn't actually a List, the failure is the same ClassCastException as before. The cast is unchecked, so element types still aren't verified. A test should show that an emitted group list still fills contentItems exactly as it does today.